The welcome screen class no longer builds. Several places refer to names that are not part of the real AndroidX or Glide APIs: dialog button callbacks take an `androidx.fragment.app.c_2`, the error dialog is built from `androidx.appcompat.app.b_2.a_2`, and the welcome image load chains short calls such as `t`, `r`, `U`, `i0` and `t0` on `com.bumptech.glide.c_2`. The fragment also does not implement the loading start and end callbacks that the welcome view contract now requires.

The fragment should compile against the libraries and the view interface, and keep its current behaviour for dialogs and the welcome image.

Today the fragment mixes real framework calls with names I can't map to any public API. `ButtonClickListener.onButtonClick` is overridden with an `androidx.fragment.app.c_2` parameter in each dialog: the error dialog, the no-support notice, and both update prompts. The fallback error dialog is built with `new androidx.appcompat.app.b_2.a_2(getActivity())` and then calls `setTitle`, `setMessage` and `setNegativeButton`. That chain is exactly the `AlertDialog.Builder` shape. The welcome image code imports `e2.h_2` and overrides callbacks named `c` and `a` with `f2.i_2` and `n1.a_2` types. These names are unclear and don't resolve against Glide or AndroidX, so the file can't compile.

Each call site reads clearly from how it is used, so I am renaming rather than restructuring. The dialog parameter is something with `dismiss()` that a DialogFragment-based `DefaultDialog` hands back, so it becomes `androidx.fragment.app.DialogFragment`. The dialog built on `getActivity()` becomes `AlertDialog.Builder`. The image chain follows Glide's usual form: `Glide.with(context)`, `load(url)`, `placeholder(R.drawable.welcome)`, `listener(...)`, `into(welcomeImage)`. The anonymous listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `Target<Drawable>` and `DataSource`. Those three imports replace `e2.h_2`. I could wrap Glide in a helper, but nothing else here needs it, and keeping the call inline leaves the failure path easy to follow.

The behaviour inside each callback stays as it is. On a failed load, the code logs "showWelcomeImage onLoadFailed" with the exception message. It then calls `presenter.onWelcomeImageLoadFailed()` only when `presenter` is non-null and returns false, so Glide still does its own failure handling. `onResourceReady` also returns false, so Glide sets the drawable itself. The dialog callbacks keep their current bodies. The error dialog dismisses and calls `exitApp()`. The notice's positive button still stores `setNoSupportUpdate(false)`, as the existing comment explains. The update prompts still call `presenter.onUpdateClicked()` behind a null check.

The view interface now requires `onLoadStart` and `onLoadEnd`. The welcome screen has no spinner of its own, so I am adding them as empty overrides next to the teardown code. The presenter side is moving to `DeviceInfo` in place of `DeviceManager`, to `ServiceFactory.createFeedmeApi()` and `createHeadendIdApi()`, and to `view.navigate(uriChain)`. I still need to check that this fragment implements `navigate` under that name. I also need to confirm that `ButtonClickListener` declares its parameter as `DialogFragment`. If it doesn't, the `@Override` annotations won't match.

Lifecycle edge cases are unchanged. `welcomeImage` is set to null during teardown, and a Glide load could finish after that. Glide ties the request to the application context passed to `with`, not the fragment, so a late callback can still reach `presenter`. The existing null check covers that, and I am not changing it. `placeholder` keeps showing the bundled welcome drawable while the URL loads and after a failure, since the listener doesn't consume the failure.

To test, the first check is that the module compiles. After that, a test should confirm three things. An unreachable welcome URL leaves the placeholder visible and calls `onWelcomeImageLoadFailed` exactly once. A reachable URL replaces it without calling that method. Each dialog's button still dismisses and triggers the same presenter or settings call, and the error dialog's confirm button still exits the app.